FavoriteManager, which keeps favorites and play history cached in memory and loaded lazily from saved JSON, cannot be built on its own. Its JSON handling, coroutine scope and shared instance all come from factory helpers, and its favorite toggle reaches into analytics and a list export step that depends on a syncer not yet in the build. Callers such as the favorites-mix builder also have to go through a navigation helper just to reach the shared instance. The manager should build from standard JSON and coroutine libraries and be reachable directly. Toggling favorites should keep working exactly as it does now.

Right now FavoriteManager gets everything from ComponentFactory. The shared instance is created through LazyKt.lazy(ComponentFactory.serviceFactory). The IO scope comes from ioScopeFactory and the serializer from audioInfoFactory, and getSerializer casts the result to a JsonConverter. On top of that, toggleFavorite pulls in Analytics, TextBindingAdapter, Continuation and Function1. It ends by launching FavorListExporter, whose save step uploads the list for premium users through SleepDataSyncer. That class is not in the build yet, so the manager cannot compile.

I want the manager to hold only its own state and plain library types. The scope becomes a lazily built CoroutineScope over a fresh Job plus Dispatchers.getIO(). The serializer becomes a lazily built Moshi adapter for a parameterized List of AudioInfo. I still need to confirm that AudioInfo is imported or otherwise resolvable in this file. The static lazy now constructs FavoriteManager itself, and I add a static getInstance that returns its value. The field keeps the name jsonLazy even though it now holds the manager. That name is unclear, but renaming it would widen the change. Keeping both the scope and the serializer lazy means neither the Moshi instance nor the Job is built until first use.

For the toggle, I could have stubbed FavorListExporter or dropped the export. Either would silently change what happens to the saved list, which I don't want. Instead I move toggleFavorite as-is into a small static helper in the same package that takes the manager as a parameter. It keeps every behavior:
- Type 0 checks containsName; other types check containsAudio.
- Removal uses the matching AudioMatchFunction and AudioFilterPredicate variant.
- New favorites are inserted at index 0 via withSubGroup(audio, "Favorites", 8189).
- The event fires as music_favorite or music_whitefavorite.
- The AudioFavoriteToggle launch is never cancelled.
- Any running favorJob is cancelled before a new FavorListExporter is launched.

This works because scope, favorJob and getFavorCache are already public. The exporter dependency then lives only in the helper, and the manager stays buildable.

There are edge cases to keep in mind. The new scope uses a plain Job rather than a supervisor. If one launched child fails, that probably cancels the whole scope and later launches never run, so I want to look at how the exporter and the toggle coroutine handle exceptions. The favorJob cancellation depends on the field being read and written on the same manager instance. With a single shared instance from getInstance that holds, but anything that still calls the constructor directly would get its own separate caches and jobs.

Other code has to follow. getSerializer now returns a JsonAdapter instead of a JsonConverter, so every load and save path still needs a look to make sure it uses fromJson and toJson correctly. That includes the history and favorites readers and FavorListExporter. Callers of the old instance method toggleFavorite must switch to the static helper. The favorites-mix builder swaps NavigationHelper.favorStore() for FavoriteManager.getInstance(). Because the cache is a raw ArrayList, it filters to AudioInfo before matching remix names.

Tests should check three things:
- getInstance returns the same object on repeated calls.
- The serializer round-trips a list of AudioInfo without losing the fields the caches rely on.
- Neither the scope nor the serializer is created before first access.

For the toggle, a test should confirm each of the following:
- Adding puts the item first with the "Favorites" subgroup.
- A type-0 item is removed by name and a mix by its remix names.
- The right analytics event fires only on add.
- A second quick toggle cancels the previous export job so only the latest list is written.